Money amounts on the shop screens are shown as raw doubles, so a total of 17 appears as "£17.0" and 8.4 as "£8.4". This shows up in the cart total, the product list's bottom bar, the checkout totals and the card-payment sheet. Every price should show exactly two decimal places, like "£8.40", so totals read as proper currency and match across screens.

In CartFragment, both places that refresh the bottom bar set txtTotalAmount by concatenating the currency string with a double, totalFoodAmount in one branch and totalAmount in the other. Java's default double-to-string gives "17.0" or "8.4", and the comment above the first call already says so. ProductListFragment's txtItemsAndPrice does the same. ProceedFragment does it for txtTotalAmount and txtTotalPayableAmount, and it passes String.valueOf(totalPrice) into AddCardBottomFragment, which is probably why the pay button reads "£20.0". I'll format with String.format(Locale.US, "%.2f", ...) at each display point. I'm pinning Locale.US so a device set to a comma-decimal locale doesn't show "8,40". The string handed to the card sheet may also be parsed later, so it needs a dot. I'll format only at display and keep the doubles as doubles, so the totals, including the delivery charge added in ProceedFragment, are still computed the same way. I'll also update the stale comment.

The existing screen tests assert the old text, so they need new expectations: "£8.40", "1 Items | £4.20", "£10.90", "£13.40" and "Pay securely £20.00". Together these cover the cart, the product list, checkout and the card sheet. Values that already have two decimals, like "£11.15", should stay unchanged.